Debug logging in this click listener, and in several fragments and adapters, goes through `ym.a_2.b`, an opaque helper whose name says nothing about what it does. Move these calls to the app's readable logging facility so debug output is easy to find and maintain, while the same messages are still logged.

When the buy-now button is handled, `SliderCourseButtonListener` reads `courseModel` from `SliderCourseActivity`. If the model is not null, it logs `courseModel.toString()` through `ym.a_2.b` and then decides on analytics logging based on the Facebook settings. The call does nothing but write a debug message, but the name `ym.a_2.b` hides that, and the same pattern appears in `QuizFragment`, `StudyMaterialFragment2`, `PurchasedCourseFragment` and `CourseContentAdapter`. I'm switching all of them to `Logger2.debug` from `app.logging`, which takes the same message and optional format arguments. That keeps every call a one-for-one swap and leaves control flow alone.

The null check on `courseModel` stays where it is, so nothing is logged when the model is null. I'm not wrapping the opaque helper in a new utility, because that would add yet another name for the same thing. I still need to search the rest of the project for leftover `ym.a_2.b` calls. A test should confirm that a non-null course still logs its `toString()` output at debug level and that the click behaviour does not change.